The cv_table write statements are built on project-local database wrappers (db.Database and sql.SharedStatement). The rest of the data layer is moving onto Room's RoomDatabase and its shared prepared statements. CvUpdateStatement has to follow so that CvDao and its callers type-check against Room and can acquire and release its statements.

Today CvUpdateStatement extends sql.SharedStatement and takes a db.Database in its constructor. It stores an int kind that picks which cv_table SQL it prepares. CvDao builds several instances with fixed kinds, such as 10 for delete-by-id and 11 for the cvStatus update. Callers like the splash reset and the person-detail save cast these fields to SharedSQLiteStatement and call acquire and release on them. With the old base type those casts fail, so the class has to become a SharedSQLiteStatement built from a RoomDatabase.

I keep the kind field and its meaning exactly as they are. CvDao's constructor still passes the same numbers, and the class comment requires those numbers to stay in step with the SQL selection. Only the imports, the superclass and the constructor parameter type change. createQuery probably already matches Room's abstract method, but I still need to check that.

A test should open an in-memory Room database and insert a row. It should then run the delete-by-id and full-update statements through acquire and release, and confirm each kind still produces the intended SQL.